The injector classes import an EventBus from an app-local package and cast the Glide request manager to an opaque type named o_2. Both should point at the real library types, greenrobot's EventBus and Glide's RequestManager, so that the injection code is readable and type-checks against the actual dependencies.

VideosMembersInjector currently imports app.net.EventBus and com.bumptech.glide.o_2. It assigns tVVideosContentGridFragment.glide by casting glideRequestManagerProvider.get() to o_2. The name o_2 says nothing about what the object is, and the EventBus import points at an app package rather than the library. The provider's value is what a fragment uses to load images, so the cast should name Glide's RequestManager. The import should be org.greenrobot.eventbus.EventBus. I am only renaming references. I am not changing provider wiring or adding wrappers, because the shared provider fields on the component already carry the value.

The same swap is needed in TvVideosFragmentInjector2 and in both ActivityMembersInjectorA and ActivityMembersInjectorB. Those two cast o_2 in every fragment case. The fragments' glide fields probably need their declared type changed too, or the assignments will not compile, so I still need to check them. Once the old references are gone, a build is the main check. A test should confirm that each injected glide field is a RequestManager instance.